Picking a photo from the gallery for a new forum post often fails on newer phones and on gallery or file-manager apps. When the selected image cannot be resolved to a real file path, the app builds a bogus path from the returned address, so the image never loads or uploads. Posts can also be flagged to the server as having images when none actually got attached. Images picked from any source the system offers should work, and the image flag should reflect what was really sent.

When a gallery pick returns (request code 2), the activity asks ImageUtils.getAbsoluteImagePath for a filesystem path. If that comes back empty, it falls back to the URI's string form and chops off the first seven characters. That only makes sense for a "file://" URI. For a "content://" URI, which is what modern galleries and document providers hand back, it yields a meaningless string. CompressImageTask then runs on a path that doesn't exist, and the image silently goes missing.

For content URIs there is often no path at all, so guessing one is hopeless. I'll handle the fallback by scheme. For "file" I take uri.getPath() instead of slicing strings. For anything else I open the stream through the ContentResolver and copy the bytes into a file under FILE_SAVEPATH. I create the directory if it's missing and name the file with a timestamp so repeated picks don't collide. The rest of the pipeline wants a path, not a stream, so a local copy lets CompressImageTask and the upload code stay untouched. On any failure the helper returns an empty string, and both streams are closed in finally. The guard before starting CompressImageTask also needs a null check, because getAbsoluteImagePath might conceivably return null. That's worth a look, since the existing equals("") call on mImagePath would throw first in that case.

In postData the "&img=1" flag is currently decided from mImagePathList.size() before anything is attached. Each file is put into params inside a try/catch that swallows errors, so a list entry can fail and the server is still told there are images. I'll move the check after the loop and base it on index. That is probably the counter of files actually added to params, which I should confirm when editing. Then the flag tracks real attachments.

To test, pick images via a content URI from the stock gallery and a document picker, a file URI, and a provider that fails to open. The first two should compress and upload. The failing one should be skipped without a crash. A post whose every image fails to attach should go out without the image flag.